During a lockup, staff who hold only lockup.bypass or only lockup.* get kicked and are refused when they try to join. Either permission on its own should let a player stay on and join. Running the command as a player also wrongly shows the usage message afterwards.

Today the join handler in PlayerJoin checks plugin.lockup. It lets a player in only when hasPermission("lockup.bypass") and hasPermission("lockup.*") are both true. The kick loops in LockupCMD apply the same conjunction, so anyone holding just one of the two nodes is treated as an ordinary player. The intent is clearly that either node grants bypass, so the condition becomes a logical or. I keep the check duplicated in each place rather than pulling it into a shared helper. That keeps the edit small, but all three sites have to change together: the join listener and both kick loops in LockupCMD. Otherwise the lock command and joining would disagree. The comments that describe the old "both needed" rule also need updating.

While I'm in LockupCMD, onCommand returns false after a player invocation. That makes Bukkit print the plugin.yml usage text even when the command worked, so it should return true. Tests should pin down three cases: a player with only lockup.bypass stays online and can join during lockup, a player with only lockup.* does too, and a player with neither is kicked. The admin message is still sent to players who bypass.